The newsletter signup composable doesn't compile against the shared button as it is now defined. It passes parameter names the button no longer accepts. It also uses an unclear width helper, imported from an opaque package, on the header image. The screen should build again, with the image filling the available width, and its buttons should keep their current look, colours, 16 sp labels and enabled behaviour.

ConceptsButton is now a single shared composable. It takes the label as a string resource named text, its colour as textColor, and the label size as fontSize, which defaults to 14.sp. It also takes isEnabled, useFillWidth and a trailing modifier. NewsletterComposable still calls it with title and textSize, so the call doesn't resolve. The second button passes colours and the false flag positionally and names only textSize and modifier. Renaming that to fontSize keeps the positional arguments where they are, but I should still check what the false lands on. The image modifier chains .then(zv2()) from an unclear import. Between the fixed 300.dp height and wrapContentHeight it probably only means "take the full width", so I'll use fillMaxWidth and drop the import.

I'm keeping the explicit 16.sp rather than leaning on the default, so the label size stays as it is. The other screen that was still using textRes and foregroundColor gets the same renames. The remaining callers of the button need a look too. A test should check that the Yes button is disabled without an email, and that when enabled it calls onSaveClick with that email.